Saving a shipping method on the delivery step (checkout step 2) sends no analytics event to Adjust. The basket's begin-checkout event already reports the cart's lines, but nothing records which method the customer chose for which products. We want an event on save that names each cart line (name, category, price, quantity, variant) and the chosen method.

Today the save flow in DeliveryPresentationModel reports checkout errors through checkoutErrorState, then moves straight on to the checkout url, with progress bound to pendingRequestState. At no point does it read the cart or call analytics. So the fix is to chain one more completable after the save: take a single cart snapshot from cartInteractor.execute().firstOrError(), flatten items into their cartItemsInfo lines, and call analytics.selectShippingMethod. That call gets parallel lists of name, category, price, quantity and variantId, one entry per line in order, matching the begin-checkout event. The method label is methodTitle, falling back to carrierTitle. Categories go through toAnalyticsCategoryType.

One edge case: names use orEmpty, but categories use mapNotNull. A line with no category types drops out of that list, so it can end up shorter than the others. I'll note that and check how the event builder pairs the lists.

Because the cart fetch is chained with andThen ahead of url, a failed cart read probably stops the flow before the url step. The test in CheckoutJobsTest should read the Adjust ShadowLog and assert one event with "Ristretto, Recycling bag for used capsules", quantities "10, 1" and shipping method "Courier".